The view-binding classes cast every result of ViewBindings.findChildViewById to the type they assign it to. These casts are redundant noise, and lint probably flags them. Remove them across all bindings, keeping binding behaviour and error messages unchanged.

In this binding's bind method, each lookup (title, scroller, list, button) wraps findChildViewById in an explicit cast to the declared type. The helper appears to infer its return type from the assignment target, so the cast adds nothing. Dropping it leaves the ascending-ID order, the null checks and the break to missingId unchanged. The inferred assignment still checks the type at runtime. A wrong view type therefore still throws ClassCastException, which keeps the DetailPageBinding comment accurate, and a null still reaches the missing-view path.

I apply the same edit to every binding, not only this one, so the style stays uniform. That covers the sibling files sharing ID 2131363013 and LinearTextButtonBinding, which uses R.id constants. Its root-view cast to LinearLayout is a separate cast on rootView and stays. A test should confirm two things. A missing child still produces the exception naming the first missing ID. A mistyped child still raises ClassCastException.